Navigating back in the trip tests requires passing both the activity being left and the one expected to reappear, which is redundant and easy to get wrong. Tests should be able to go back by naming only the current activity, and still land on the prior screen.

Today `back(trip, trips)` and `back(editor, trip)` take the activity being closed plus the previous activity, and the test then goes on to inspect that previous activity (`page(trips)`, `rows(trip, LIST)`). The second argument repeats what the test already knows, since the caller holds a reference to the earlier activity anyway. It is noise, and a wrong pairing could mislead a reader about where back leads. I want a single-argument `back(activity)` on the shared test base, probably `NewsCase` or a helper it uses, and the two-argument form retired.

The helper itself is a separate change. It has to press back on the given activity and let the earlier one resume, for example by finishing the shown activity and advancing the scheduler. Other test classes that call the two-argument form need a look and an update too. The assertions after going back must keep passing unchanged: the trips list shows "2/2" with 亲子植物园探索, and the trip screen lists the new comment first, marked 刚刚.